Many Java classes, including the scan-document task, check non-null parameters by calling Kotlin's internal runtime `Intrinsics` class directly. These checks should go through the project's one shared null-check helper instead. Java code should not depend on Kotlin internals, and every class should check parameters the same way.

Today, in `ScanDocumentTask.run()`, both branches of the switch on `mode` read `ScanDocumentFragment.PERMISSIONS` and then assert that `scanDocumentFragment` is non-null under the name "this$0", using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Only then do they set `captureEnabled` or read `docSide`. The same internal call sits in many constructors: `ChainedTask`, `ContextValidator`, the login and FaceTec holders, and `TransferWithPinOrIbanFragmentArgs`. I will send all of them through the shared static helper, whose short name is unclear. The argument and name string stay exactly as they are, so each call site keeps its meaning. I could use `Objects.requireNonNull` instead. But that could change the exception type or the message, and it would not match the other files.

I still need to check that the helper takes an object and a name, and that on null it throws with that name before any field is touched. Other untouched files probably have the same pattern and need the same change. A test should pin two things. A null fragment still fails before `captureEnabled` changes. Mode 0 still sets `captureEnabled` to true.